NormalEdittext, the custom input field, misbehaves in several ways. Built from code, it never sets up its child views. Its error method always shows a hard-coded "new password cannot be empty" message instead of the text passed in. The cursor jumps to the end on every keystroke, so editing in the middle is impossible. Multi-line fields with a text input type don't actually wrap. It should display caller messages, keep the cursor where the user puts it, and work in both construction paths.

The single-argument constructor only calls super, so `editText`, `deleteImg` and the listeners never exist when the view is created programmatically. Calling `initView(context)` there, as the attribute constructors probably do, fixes that. `setErrorStr` ignores its `msg` argument and passes a fixed Chinese string, so it simply needs to forward `msg`. In `afterTextChanged`, `editText.setSelection(...length())` runs on every edit. That yanks the caret to the end whenever the user inserts or deletes mid-text. The cursor-at-end behaviour was really only wanted after programmatic filling, so I am moving it into `setText`. I keep it out of the watcher, because guarding it inside the watcher can't tell typing apart from setText.

In the attribute handling, `setLines(mlines)` has no wrapping effect when the input type from `typedArray.getInt(2, 1)` lacks the multi-line flag. For text-class types with `mlines != 1`, I will OR in `TYPE_TEXT_FLAG_MULTI_LINE`. Number or phone classes stay untouched. The TypedArray is also never recycled, and I recycle it after use. Tests should check three things: a code-constructed instance accepts `setText`, `setErrorStr` shows the given message, and typing mid-string keeps the caret position.